Calling SensitiveWordUtil.contains with a null word set before the word map has been built currently fails with an exception. It should instead simply report that nothing matches. Callers sometimes have no word list yet, and a plain check should not crash.

Right now contains builds the static sensitiveWordMap only when it is null, and it passes along whatever set it was given. If that set is null, initSensitiveWordMap probably fails on it. Even if it doesn't, checkSensitiveWord starts walking from sensitiveWordMap while the map may still be null. So an early call with no words ends in a null dereference instead of a "no match" answer.

I'll skip initialization when str is null and leave the map unset. That way a later call with a real set can still build it, which wouldn't happen if I set it to an empty map. Then checkSensitiveWord returns 0 when the map is null, since before init there are no words and nothing can match. That leaves contains returning false. A test should call contains with a null set on a fresh state and expect false. It should then call again with a real set and confirm that matching works. A null txt is a separate problem and I won't touch it.